The photo grid no longer builds against the updated shared screen-unit and image-loading helpers. Their conversion return type and image-request builder API have changed. The grid's rounded corners, its loading image for uploading photos and its error placeholder for failed uploads need to work exactly as before under the new helper API.

Right now the view holder passes ScreenUtils.dpToPx(2f) straight into setRadius on both photoView and maskView. The helper now probably returns an integer pixel count, so I convert each result with toFloat() to keep the 2dp corner radius.

The binding code has two image paths. For an uploading photo it builds an ImageRequest from the view and remoteUrl, then calls toBuilder() and build(), which is a round trip. For a failed upload it already uses ImageRequest.Builder with errorUrl. I construct the uploading request through ImageRequest.Builder directly so both branches match and don't rely on the old constructor/toBuilder pair. In the error branch the placeholder setter is now called error instead of errorImage, and it still gets R.drawable.icon_upload_image_error.

Other callers need the same adaptation: dividers that used dpToPxF, and style fields renamed in the flex check view. Rounding 2dp to whole pixels may shift the radius slightly on some densities. A test should check that the corner radius still comes out near 2dp and that a failed upload still shows the error drawable.